Printing a data table goes wrong when the data set's name contains characters that have special meaning in message formats, such as an apostrophe or curly braces. The footer should always show the data set name exactly as it is, followed by " - Page N". Today the name can come out garbled, or the print can fail outright.

When the active tab is a DataTablePanel, the footer is built as a MessageFormat pattern. The pattern is the data set name concatenated with " - Page {0}", and the result goes to JTable.getPrintable with FIT_WIDTH. MessageFormat reads that whole string as a pattern. An apostrophe in the name starts a quoted section, so quotes vanish and the page placeholder may be swallowed. A brace in the name is read as an argument placeholder, which can make the constructor throw IllegalArgumentException or put the wrong text in the footer.

The fix is to treat the name as literal text inside the pattern. I wrap the name in single quotes and double any apostrophes already in it, which is MessageFormat's own escaping rule. The "{0}" page placeholder stays outside the quotes. This keeps the existing getPrintable call as it is, rather than building a custom Printable. The title passed to PrintManager is a plain string, not a pattern, so it doesn't need escaping. A test should format the footer for names like "Bob's data", "a{1}b" and "x''y" and check that each prints verbatim before " - Page 1".